The DAO layer uses names that mislead readers. The route DAO implements an interface called ChargeSource, even though it has nothing to do with charges. The station DAO implements a vague DaoMarker. Parameters like str and i say nothing about their role, and several comments refer to cryptic names like U or g.b.c_2. I want names and comments that describe what each piece actually is, so the database code can be read and maintained without guesswork.

Right now RouteDao implements ChargeSource, which is an empty interface. TrainDatabase.getFourthDao and its Room implementation return that type, and TrainRepository stores it as routeDao. The query method findRouteByTrainNo takes a parameter named str. A comment says a null value "rather than being passed to U", and U is unclear. The real call is statement.bindString. StationDao has the same problems: DaoMarker as its interface, str and i as the pattern and limit, and comments mentioning g.b.c_2 and g.b.l where the code uses Maybe.fromCallable and Single. The repository also calls the RangeSource field stopDao.

This is a pure rename with no behavioural change. The SQL, the binding order and the null handling stay the same. I rename ChargeSource to RouteSource and DaoMarker to StationSource. I give parameters meaningful names (trainNo, pattern, limit) and rewrite the comments so they name bindString, Maybe and Single. stopDao becomes rangeDao to match its type. I'm keeping the getFourthDao-style accessor names for now, because renaming those touches more callers. Every import and field typed with the old interfaces in TrainDatabase, TrainDatabase_Impl and TrainRepository has to follow, and anything else referencing stopDao or the old interface names still needs a look. A test only needs to confirm the project compiles and that findRouteByTrainNo still binds null and non-null train numbers the same way.